The GAM interstitial wrapper checks its constructor arguments, and the this$0/$activity pair in the UI-thread show helper, through `l_2.g` from the `t8` package. That name tells a reader nothing, and it couples the class to a helper that sibling wrappers for AdMob, GAM rewarded, Unity and Mintegral are also moving off. The null checks should go through the standard Kotlin runtime parameter-check call instead. The checked parameters, their order and the reported names should stay exactly as they are, so the class reads consistently with its siblings.

Today every constructor argument of GamCachedInterstitialAd goes through `l_2.g(value, "name")` before it is assigned: networkInstanceId, contextReference, uiExecutor, interstitialAdActivityInterceptor, adapter, metadataProvider and adDisplay. The static `showAd` helper checks the outer instance as "this$0" and the activity as "$activity" in the same way, then reads `ad` and branches on whether it is null. The `t8.l_2` import exists only for these calls. The shape of the calls, a value plus its parameter name, suggests a non-null parameter assertion, but the name `l_2.g` gives that away to no one.

The neighbouring classes all get the same switch to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Those are AdMobCachedInterstitial, GamCachedRewardedAd, UnityAdsBaseAd, UnityRewardedCachedAd and MintegralCachedBannerAd. So the consistent choice is to use that call here too, rather than wrap `l_2.g` behind a better-named helper or drop the checks. Dropping them would change when a null is caught. It would move the failure from the entry point to a later field access or to the show path.

The edit is mechanical. I swap the `t8.l_2` import for `kotlin.jvm.internal.Intrinsics` and leave `h8.s_2`, because `showAd` still uses it for its handled marker. Then I replace each of the nine calls with the same arguments in the same order. The string names must not change, because they are what shows up in the failure message. That includes "this$0" and "$activity" in `showAd`. Nothing else in the constructor or the show logic changes. I still need to confirm that no other code in this class refers to `l_2`.

A test should check three things:
- Passing null for any one constructor argument fails at once and names that argument.
- A null activity given to `showAd` is reported as "$activity".
- With all arguments non-null, both paths behave as they did before.